The base activity no longer compiles against the current shapes of the classes it uses. The push-trip storage now exposes its trip list as a property. The floating push timer uses different parameter names. The push-open API call expects an explicitly typed parameter map. Subclasses also need to override the one-argument error handler on its own, which the present default-argument form does not allow. The activity needs to build again, with the same behaviour: alerts, logging, the push timer and the push-open report all work as they do now.

Right now onError carries @JvmOverloads with a defaulted action lambda. The one-argument version the compiler generates from that is final, so subclasses cannot override onError(errorCode) alone. Callers such as TripBottomViewFragment, which now casts to BaseMvvmActivity<*>, call onError(it) with only the code. I will declare two open functions instead. The one-argument function delegates to the two-argument one with an empty lambda. The body stays the same: it logs through Timber, and code 22 still returns early without an alert.

Elsewhere in this class, the push-trip result now exposes the list as a property, so getTripList() becomes tripList. FloatingPushTimer.setTimer takes tripCompositeId, timerMaxTime and endTime. I will keep named arguments so the three values cannot be swapped silently, because two of them are timestamps of the same type. They still get compositeId, orderPushDelay!! and endTimestamp!!, in that order. For the push-open report, inferring the type of hashMapOf from mixed values gives a map type that the API probably rejects, because HashMap is invariant. I will state the type as <String, Any>. A similar explicit typing fix, with <String, Any>, <String, Any?> or <String, String> depending on the map, is going into the presenters, repositories and view models that build request maps.

Nothing here should change at runtime. The PushTripsActivity early return, the deletion of trips that have no end timestamp, and the PUSH_ID_EXTRA guard all stay as they are. A test should check that a subclass overriding only onError(Int) gets called from a fragment. It should also check that code 22 shows no alert, and that setTimer receives orderPushDelay as the maximum time and endTimestamp as the end time.